The advanced settings view model still relies on the old child-mode listener interface and registration call on ChildModeManager. Other view models are moving to the status-change listener API. This one needs to follow so it keeps receiving child-mode status changes and builds against the current ChildModeManager API.

Right now AdvancedSettingViewModel implements ChildModeListener and registers itself with ChildModeManager.getInstance().addListener(this) as the last step of construction. The comment there matters: registration has to stay last, so no child-mode callback arrives before the fields and mUiChangeViewModel are set. The class comment also notes that the singleton keeps the view model reachable until it is removed. Other view models, such as MainMenuViewModelImpl and ClearHistorySettingViewModel, are switching to ChildModeStatusChangeListener with addChildModeStatusListener/removeChildModeStatusListener. So the fix here is to change the import, the implements clause and the registration call, and keep the call in the same place.

I still need to check that the callback method this class overrides has the same signature in ChildModeStatusChangeListener. If the name differs, the override has to be renamed too. I also need to find wherever this view model unregisters itself, probably in onCleared, and switch that to removeChildModeStatusListener. Otherwise the singleton keeps it alive. A test should confirm that a child-mode status change reaches the view model after construction and stops after it is cleared.